MainHeadersFragment no longer compiles against the current shared APIs. The focus-search listener it implements, the event-bus opt-in hook it overrides, and the image loader accessor it calls have all moved or been renamed. The fragment should build again and keep its behaviour unchanged.

The fragment still imports OnFocusSearchListener from com.evmeto.xl.focus.studio. It overrides useEventBus() to opt into the bus, and it calls ImageLoader2.getInstance()!! to load the orb's head image. Shared code is moving to leanback's BrowseFrameLayout.OnFocusSearchListener. The grid file already switches its import the same way. SplashActivity now reaches the loader through ImageLoader2.instance. So this fragment is simply out of step. The base hook is probably now isEventBusEnabled() on TVBaseFragment, and that still needs confirming there. Otherwise the override won't override anything, and the fragment will fail to compile.

I'm keeping this to renames. I won't add a local shim interface or a wrapper around getInstance(). That would just keep two spellings alive. I still need to check two things. The focus-search callback signature used in the fragment must match leanback's onFocusSearch(View, Int): View?. And instance must be non-null, since the `!!` goes away. A test should pin down that the fragment still registers on the bus and that focus search out of the headers behaves as before.